Two display problems need fixing. After a workout is paused, the confirm button in the pause dialog wraps onto two lines. On the sport calendar and the schedule calendar, moving between months can leave some day numbers in the wrong colour. Every day except today should show its number in the normal text colour, and the button label should fit on one line, because both currently look broken.

The workout-calendar test only checks that pausing opens a ConfirmDialog2 and that tapping tv_confirm resumes. After iv_arrow_left it checks only the adapter's item count. Nothing checks how the label is laid out or what colours the day cells use, so both faults pass unnoticed. The colour fault is probably in how a day cell is bound: the highlight colour for today or a selected day is set, but a cell reused for another day is never set back to the plain text colour. The fix belongs in the bind path, so that every day gets its colour set explicitly and does not depend on what the view last showed. The button label probably needs a shorter text or a layout that fits one line. Both fixes still need a look in the layout and adapter code.

For the line count to be real, that test has to run under GraphicsMode NATIVE. The legacy Robolectric graphics does not measure text properly. I want a shared helper that checks every day of a month against R.color.text and skips LocalDate.now(). I will run it after going back one month and again after returning to the current month, because the return is where stale colours show up. ScheduleTest should also step left twice and then right once before running the same check on today's month.